The notify activities and the dialog builder still cast every `findViewById` result by hand, for example to `ImageButton`, `ImageView`, `WebView` or `Button`. These casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In `ImageNotifyActivity.initView`, `mIbClose` and `mIvContent` are assigned through explicit `(ImageButton)` and `(ImageView)` casts on `findViewById`. Once the project compiles against an API level where `findViewById` is generic, probably 26 or later, the return type is inferred from the field being assigned, so the casts are redundant. I drop them. The field types still decide what is expected, so a wrong layout id fails at the assignment just as it did before. I only need to confirm that `compileSdkVersion` really exposes the generic signature. If it does not, removing the casts breaks the build.

The same cleanup applies to `WebNotifyActivity`, where `mIbClose` and `mWvContent` are assigned the same way. In `HCDialog` there is no typed target to infer from, but the cast to `Button` was only there to call `setOnClickListener`, which `View` already has. I see no need for a new test. A build plus opening each notify screen and the dialog is enough to confirm the views still bind.